The default work RAM start address for the E2 memory settings is worked out in three separate places: when the tab is populated with an empty launch value, when the selected device changes, and when launch defaults are written. Each place repeats the same device-property lookup with the same hard-coded fallback, 0xfedff000. If someone changes the fallback or the lookup in one place, the others can silently drift and give different defaults depending on the path taken. The rule should be defined once, with no change in behaviour for users.

Right now E2ParentItemMemory derives the default work RAM start in three spots. The first is the load path that runs when workRamStartString is empty. The second is the device-change handler, which also resets the size to 0x1000. The third is the code that writes com.velrator.hardwaredebug.rh850.e2.work_ram_start into the working copy. Each one calls RH850DebugOptionUtils.getWorkRamStartAddress(device, false) and replaces an empty result with "0xfedff000". The copies are the same today, but nothing keeps them the same, and a future edit to one could make the editor and the stored launch defaults disagree.

I'll move the lookup and the fallback into one private static helper that takes an IVelratorTargetDevice. Static fits because the logic uses no instance state, and the write-defaults path may have no UI. I thought about pulling the fallback into a constant and leaving the three call sites as they are. That still repeats the empty-check three times, so a single helper covers it better. The work RAM size default of 0x1000 is a separate literal, and I'm leaving it alone. The call sites shrink to one line each, and the surrounding logic stays as it is, including the check that keeps a user-set value in the load path.

There is one edge case. In the write-defaults path, abstractDebugHardware.getDevice may return null, and the helper passes that straight to getWorkRamStartAddress, as the inline code already did. So the null handling doesn't change, but it still depends on how that utility treats null, which I should check. A test should pin down two things: a device with a property value gets that value, and a device without one gets 0xfedff000, in both the defaults attribute and the text field after a device change.